The studio publish screen fragment no longer fits the rest of the studio module. It still references packages, a bundle helper, a per-screen Dagger component, a toolbar-info API and an unclear helper call in onViewCreated that the sibling studio fragments (categories, editing, tags) have already stopped using. Its presenter fields are also never marked for injection. The publish fragment should build and inject the same way its siblings do, and pass the preview presenter correctly typed arguments. That keeps the whole publish flow consistent and avoids uninitialised presenters at runtime.

Right now StudioPublishFragment imports its presenters from bare packages such as publishpresenter, builds bundles with bundleOfMine, and injects through DaggerStudioPublishComponent. That component gets the studio component, the fragment and the activity cast to AppCompatActivity. The seven presenter fields are plain lateinit vars with no @Inject. Member injection would therefore leave every one of them unset, and the first attach in onViewCreated would fail on an uninitialised lateinit. The toolbar is an overriding var with a private setter. There is a toolbarInfoBuilder override that swaps in R.layout.toolbar_studio_publishing. At the end of onViewCreated there is a call chain on iu.b_2 with a long run of boolean arguments and view passed to it. What that call is for is unclear.

The sibling fragments show where this should go. StudioCategoriesFragment, StudioEditingFragment and StudioTagsFragment all now inject through (requireActivity() as StudioComponentProvider).provideStudioComponent(this).inject(this). They import from the mobi.garlavel.studio.v2 packages, and the categories and editing fragments use createBundle from co.milavia.bricks.utils.bundle. The toolbar fragments keep a private toolbar and expose it through getFragmentToolbar(). They have also dropped the toolbar-config override and the iu.b_2 call. I'll bring the publish fragment into line with them. That means the real presenter packages, @Inject on every presenter field, a single injection line before super.onCreate, the private toolbar behind getFragmentToolbar, and createBundle in both places it is used.

I could keep a dedicated publish component, since the existing code suggests one. But every sibling has moved to the shared provideStudioComponent(this) entry point. A one-off component would need its own module wiring and would drift from the rest. With the shared entry point, the AppCompatActivity cast and its import go away. The onCreate comment still talks about "both activity casts". Only one cast will remain, so the wording is worth a look, though the ordering rule it states still holds.

Dropping toolbarInfoBuilder means nothing in this fragment selects toolbar_studio_publishing any more. I need to check where the publishing toolbar comes from now, probably the fragment layout or the base class. The same goes for the iu.b_2 call. The siblings drop the equivalent call, but I should confirm the screen still looks and behaves the same without whatever it configured on the view.

Two call-site details change with the presenter API. The mime type is passed to the preview presenter with putFlag. It is a string under "content_mime_type_key", so it should go in with putString. I'll check that the preview presenter reads it with getString under that same key. Back handling currently calls studioPublishActionPresenter.onBackPressed(). On the real action presenter the method is back(). I need to confirm it returns a Boolean with the same meaning: true when the fragment consumes the press. createArgs keeps the same key for the media content and only switches the bundle helper.

A test should host the fragment in an activity implementing StudioComponentProvider and check three things. First, all seven presenters are injected before super.onCreate returns. Second, onViewCreated attaches them without errors. Third, the preview presenter receives the thumb URI as a parcelable and the mime type as a string under their keys. It should also check that onBackPressed returns exactly what the action presenter's back() returns, and that createArgs round-trips the StudioMediaContent under the documented key.